The view models, ChannelsViewModel among them, extend and use lifecycle types under unclear short names: k0_2 as the base class, u_2 for observable state holders, and e() as the teardown override. That makes the code hard to read and review, and it hides the fact that these classes are ordinary AndroidX ViewModels exposing LiveData. The view models should refer to the standard AndroidX lifecycle types and the standard clear-time callback by their real names, and behaviour should not change.

ChannelsViewModel extends k0_2 and holds its published list in a u_2 named items. That holder is created in the constructor and filled in updateItems through a local alias. Teardown lives in an overridden e(), which disposes the catalog subscriptions, clears the subscription cache and then clears the filter loads. From how they are used, k0_2 behaves like ViewModel, u_2 like MutableLiveData and e() like onCleared(). The names hide that and make each class read as if it depended on something custom.

I'm going to swap the imports to androidx.lifecycle.ViewModel and MutableLiveData. The items field, its construction and the local itemsData alias all change type, and e() becomes onCleared(), leaving its body alone. I'm not wrapping or aliasing the odd names, because that would keep the confusion in place. The same rename has to happen in the other view models: PublicationViewModel, PaymentViewModel, BookOpenViewModel and PublicationsHubViewModel. Some of them reference the types by fully qualified name, and those references need updating too. In PaymentViewModel the callback type and its return value move to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. In PublicationsHubViewModel a lazy field becomes kotlin.Lazy.

The main risk is the override. If onCleared() doesn't line up with the real base method, the subscription cleanup would silently never run, so @Override has to stay in place for the compiler to catch that. The raw MutableLiveData alias in updateItems stays unchecked, as before. Callers that observe items should still compile once the field type changes, but they still need a look. A test should pin down that clearing the view model disposes the repository subscriptions, and that updateItems still publishes the same Resource values to items.